The hidden-channels editor has no working view model. ChannelsViewModel is commented out of the dependency-injection module, and it still calls repository methods that no longer exist. Screens that need to choose which channels of a category are visible cannot get one from Koin. It should build against the current repositories and be resolvable from the module.

In appModule, the ChannelsViewModel import and its factory are both commented out, and a note says it joins when ChannelsViewModel builds. ChannelsViewModel2 is already registered with five dependencies. The old view model still calls observeCategories, hiddenChannelIds(), hiddenCategoryIds(), favoriteChannels, channelsFor and channelIdsFor. I rename these to the repository APIs that exist now: getCategories, hiddenIdsFlow, getHiddenLiveIdsFlow, getAll, getStreams and getOrder. The class also needs SearchStateLoading, SearchStateFailed and ChannelVisibilityState, all implementing the sealed SearchState. Once it compiles, I uncomment the import and register it as a factory with six get() calls, next to ChannelsViewModel2 rather than replacing it.

I need to check that its constructor really takes six parameters and that Koin can resolve each one. A test should pin down that the module resolves ChannelsViewModel, probably through a Koin module check. It should also cover that selecting a category moves through Loading to a ChannelVisibilityState, and that a failed stream load sets SearchStateFailed.